The search screen's results header does not hang together with the rest of the gallery code. Its horizontal keyword row watches the search results list, not the suggested keywords. Its layout manager is not created from the fragment's context. The sort-order overflow menu has nowhere on the header to keep its popup between clicks, so it cannot be reused. The header should show suggested keywords in a horizontal row, refresh when they change, and open the same ascending/descending sort menu on every click.

Right now `MediaSearchHeaderHolder` binds `results` to `vm.searchResults` and subscribes with `ListEvents.CHANGED_KEY` from `util.ListEvents`. That makes the keyword row track the wrong list. The row is a horizontal strip of suggestions, so it should follow `vm.suggestedKeywords`. The Kotlin fragment now aliases `app.collection.ChangeAwareList` as its list-events type, so I'll import `ChangeAwareList` and use its `CHANGED_KEY` here too. The subscribe-once guard on `searchSubscription` stays as it is. The subscription is still created only when it is null and the view model is present, and `onElementChanged` still closes it.

The holder also keeps a `playerHolder` field that nothing about a search header needs. `MediaFragmentClickListener` now casts its target to `MediaSearchHeaderHolder` and reads and writes `item.popupMenu`. That is how it builds the menu once, sets `ascendingMenuItem` and `descendingMenuItem`, and calls `updateSortIcons` before the first show. So the field becomes a `PopupMenu` named `popupMenu`, and the import changes from `PlayerHolder` to androidx's `PopupMenu`. It starts out null, which is exactly what the listener's lazy-build check relies on.

The layout manager is built as `new LinearLayoutManager(0)`. That probably doesn't match the androidx constructors. `EntryMediaSetSettingsFragment` is moving to the context, orientation and reverse form too, so I'll pass `fragment.requireContext()`, orientation 0 and `false`. The stray bare `requireContext()` call can stay for now.

Tests should check three things. Binding observes `suggestedKeywords` and re-renders on its change event. Repeated binds don't stack subscriptions. A second overflow click reuses the cached popup rather than inflating a new one.